Tables and trees built with the column viewer control always come up without grid lines between rows and columns. There is no way to turn those lines on through the control. Dense tabular data is hard to read without them, so users of the control need to be able to ask for them.

Today AbstractColumnViewerControl holds a few configuration fields, such as _multiSelectionAllowed and _input. When the control is built, it creates the controller through createController, initializes it, and wires up a selection listener on the viewer. Nothing in that path touches the lines setting of the underlying Table or Tree, so they stay at the widget default. The setting belongs to the widget, and the widget differs by controller. So I add an abstract setLinesVisible to AbstractColumnViewerController. TableViewerController implements it by calling the Table's setLinesVisible, and GridTreeViewerController implements it by calling the Tree's.

On the control side I store the flag in a field, defaulting to false, and push it to the controller right after initializeController. Unlike setInput, the setter only records the value and does not forward it to a live controller. That matches the documented contract that it is set before the viewer is made. Any other AbstractColumnViewerController subclasses probably also need an implementation, and that needs checking. A test should confirm that setting true before creation yields a widget whose getLinesVisible returns true, and that the default stays false.